The cart-hold tab adapter for Zenbefen reservations no longer builds against the current shared code. The dialog utilities, the translation lookup, the reservation view model's callback parameters and the claim request models have all changed their names or structure, and the adapter still uses the old ones. The same problem appears in the claim added and removed callbacks, which reach into the adapter for a context. I want the adapter and its callbacks building again. The screen should behave exactly as before: the same dialogs, translated texts with their fallbacks, claim and removal requests, and toasts.

The adapter does four things that touch shared code. It loads reservation details before a removal and, when that succeeds, hands off to ZenbefenReservationHelper.removeReservation. It builds a ReservationClaimRequest and posts it to claimUrl when the user taps Add. It shows alerts through DialogUtils. It fills every label through LanguageManager with a fallback from string resources. Each of these calls uses names the shared code no longer provides: the fetchTranslation lookup, the success/failure callback parameters, the snake_case fields on the request models, and the flat import of DialogUtils.

The cause is a rename pass in the shared modules, not a change in behaviour. The claim callbacks already call LanguageManager.translateOrDefault. ZenbefenReservationHelper and ClaimManager use the view model with the new shapes. So the fix is to bring this file in line with them. I could add shims in the shared code that keep the old names alive, but that leaves two spellings for every call and postpones the same edit. I'd rather update the call sites.

Most of the mapping is mechanical. Every fetchTranslation call becomes translateOrDefault with the same key and the same resource fallback, so the alert, loading, expired, add and remove-confirmation texts stay the same. On getReservationDetails and claimReservation, success becomes onSuccessReservationResponce and failure becomes onErrorReturn. The bodies stay the same. The details success still calls removeReservation with a ClaimRemovedCallback. The claim success still launches DelayedClaimCoroutine on the main dispatcher. Both failures still go to showErrorDialog. The DialogUtils import moves under DialogHelper. Its uses stay the same: showSingleButtonDialog, showMessageDialog and currentTimeInSeconds.

The request models need more care, because a field that is silently mapped wrong would still compile. On the product request I map product_image to image, product_title to productTitle, selling_price to sellingPrice, retail_price to retailPrice, variant_id to variantId, variant_title to variantTitle and campaign_id to campaignId. globalQuantity becomes quantity and still takes productDetail?.quantity. On the claim request, app_id becomes appId and email becomes emailId. The slot that used to be walldrop_app_id is now liveVideoId, and I keep passing shopId into it. That looks like a rename of the same identifier, but I should confirm with whoever owns the model that the backend still expects the shop id there.

Two other files need the same kind of edit. ClaimAddedCallback and ClaimRemovedCallback read adapter.context for their toast and its fallback string. The adapter's field is mContext, so both switch to adapter.mContext. I also need to check that ClaimRemovedCallback still fits the (AppConfig.ClaimStatus) -> Unit parameter that removeReservation now declares. The adapter passes an instance of it, so it probably implements that function type, but that is worth a look. The progress popup reads context.getString rather than mContext. I'll confirm that this refers to its own parameter before leaving it alone. Edge cases stay as they were: showErrorDialog still force-unwraps it.message on the details path, while the claim path uses toString(). I'm not changing that here.

A test should pin the request mapping. Given a product detail with distinct values in every field, the built ReservationClaimRequest should carry each value in the matching renamed field, with shopId in liveVideoId and the current user's email in emailId. With a fake view model, the success callback of a details fetch should trigger removeReservation, and an error should reach showErrorDialog with the message. A translation lookup for a missing key should return the resource fallback, so the labels never show up empty.